The test helper that picks an item from a list, spinner or picker by its text does nothing for rows that react only to raw touches through a gesture detector and have no click listener. Such rows should be selected too, as a finger would select them, so tests can drive these lists.

Right now the helper finds the view holding the text and climbs its parents until it reaches the direct child of a RecyclerView. It fails with an assertion if there is no such list. Then it taps the row if the row is clickable, and otherwise taps the found view. A row whose only input handling is a gesture detector fed from onTouchEvent is neither clickable nor wired to performClick. So the tap probably reaches nothing that reacts, and the item is never picked.

When the row is not clickable, I'll walk up from the found view to the row itself. At each view I dispatch a synthetic ACTION_DOWN built with SystemClock.uptimeMillis(). The first view that consumes the DOWN also gets the matching ACTION_UP, and the helper returns. If nothing consumes the DOWN, it falls back to the old tap, so clickable rows behave as before. The touch lands at local coordinates 1,1, which assumes the view handles a touch near its corner. A test should show that a gesture-only row in a RecyclerView is selected, and that a clickable row is still picked through the ordinary tap.